On the level selection screen, the last real level (index 199) appears as a blank filler button: generic image and three empty stars, even after it has been completed. It should show its own image and its earned stars, like every other level.

Right now the selection screen looks up a LivelloBean only when `level < 199`. So index 199, which is the 200th and last real level, is handled like the padding buttons that fill out the final page. It gets no level image and `stars` stays 0. This is an off-by-one. The loop in the last-level test completes indices 0 through 198 and then plays 199, which confirms that 199 is a real level. The fix is to raise both guards, the image one and the stars one, to `level < 200`. I also need to update the comments that say "199 on" and "199 and up".

I'm keeping the hardcoded bound rather than switching to the size of getListaLivelli(). That would be more robust, but I would first have to check that the list holds exactly 200 entries and nothing extra. The test should finish level 199 with three stars, reopen the selection screen, and count three full-star images on button 199.